DialogTabLauncher builds dialog URIs and opens Custom Tabs through a handful of helpers with unclear names that sit outside the Facebook SDK's own internal layer. That means its error handling, dialog host choice and tab session can differ from the rest of the SDK's login and dialog code. I want this class to use the SDK's standard crash-shield handling, URI building, dialog authority and prefetched Custom Tabs session. It should keep its current behaviour: on any failure, or while the class is marked as failing, it returns null or false instead of crashing the host app.

Right now both public entry points rely on a guard-and-catch pattern from ErrorReporter. buildDialogUri bails out with null when ErrorReporter.isDisabled says the class is off. Otherwise it calls UriUtils.buildUri with DialogHost.getAuthority() and a path made of the Graph API version, "/dialog/" and the action. Any Throwable is passed to ErrorReporter.handleThrowable and the method returns null. startInPackage works the same way keyed on the instance. It takes its session from CustomTabsSessionProvider.get(), builds a CustomTabsIntent and returns false on ActivityNotFoundException or any other throwable. The names o6, t6 and UriUtils are unclear and don't line up with the SDK's own infrastructure, so this code can drift from how the rest of the SDK guards itself and picks the dialog host.

I'm swapping each dependency for its SDK counterpart and leaving the control flow alone. CrashShieldHandler.isObjectCrashing and handleThrowable replace the disable check and the reporter. Utility.getUri with ServerProtocol.getDialogAuthority() replaces the URI builder and authority, and CustomTabPrefetchHelper.getPreparedSessionOnce() supplies the session. I'm not wrapping or adapting the old helpers, because then two crash-tracking paths would disagree about whether the class is disabled. The version-and-action path string stays exactly as it is.

One edge case is the session. The "Once" suffix suggests the prepared session may be handed out a single time and come back null on later calls. The builder needs to cope with a null session, which I still need to confirm. Other callers of the old helpers probably need the same migration. Tests should check four things: buildDialogUri returns null while the class is flagged as crashing; it returns null and reports when the builder throws; the built URI uses the dialog authority with the version/dialog/action path; and startInPackage returns false on ActivityNotFoundException.